The image-loading helper is close to unreadable. Every call into Glide goes through cryptic option classes, one-letter method calls and nested casts, so nobody can tell at a glance which placeholder, transform, cache policy or priority a load uses. The two general-purpose loaders also have misleading names: one is called "placeholder" and the other "with size", though neither describes what the method does. I want the helper written against Glide's normal, documented API, keeping the behaviour each method has today. The general loaders should go by a plain `load` name that callers can use without surprise.

Today each method in ImageLoader builds its options through an options class named cv0, with casts stacked up to five deep. It calls methods whose names are unclear: o, i, e, j, d, n, p and l. It passes constants such as pu.c, pu.d, au.b, au.c, sq0.HIGH and su.i, and starts every request with com.bumptech.glide.a.e(appContext).j(Drawable.class).y(...). It works, but reading what a load really asks for means guessing what each of those means. Two of the methods also have names that mislead. loadPlaceholder is an ordinary load with a fixed placeholder and error image, and loadWithSize takes no size at all, only a placeholder id.

I'm rewriting each method against Glide's public types: Glide.with, RequestOptions, Priority, DiskCacheStrategy, MultiTransformation, CenterCrop and CircleCrop. Reading the current calls, the pairing of pu.d with eh and of pu.c with ji looks like Glide's optional center-crop and optional center-inside. So the shared options become optionalCenterCrop().optionalCenterInside(), then placeholder, error and priority(Priority.HIGH). au.c in loadBitmap reads as DiskCacheStrategy.DATA and au.b in loadCropped as DiskCacheStrategy.NONE. n() is probably dontAnimate, and setting su.i to false on the request is probably the hardware-bitmap option, which disallowHardwareConfig() expresses directly. The two transforms in the xi0 passed to p(..., true) become a MultiTransformation of CenterCrop then CircleCrop, applied through transform(). These pairings are inferences, so I'll check each against the Glide version the project bundles before relying on them.

I'm rewriting in place rather than adding a wrapper around the existing cv0-style calls, because a wrapper would only hide the unreadable code instead of removing it. The adapter that loads photo thumbnails gets the same treatment and now uses RequestOptions and Glide.with with ImageLoader.fallbackIcon and ImageLoader.errorIcon. That keeps the whole codebase on one vocabulary.

Several details have to carry over exactly. loadBitmap still applies two option sets in order: the DATA disk strategy first, then the placeholder, error and priority set. The fixed resource ids 2131558431 and 2131230999 stay as they are, each still used for both the placeholder and the error image. The three-argument loader still applies no transform and only uses the caller's id for placeholder and error. In loadCropped the transform, NONE caching, dontAnimate and the disabled hardware config all stay on, and the hardware setting stays on the request builder rather than inside the options.

Renaming loadPlaceholder and loadWithSize to overloads of load changes public signatures. The two overloads differ in arity, (Object, ImageView) and (Object, ImageView, int), so they don't clash with each other or with loadBitmap. Every caller of the old names still needs a look and an update, and that probably touches several activities and adapters. I also need to confirm that the Glide artifact on the classpath exposes the com.bumptech.glide.Glide entry point and the request package, since nothing in this file used those names before.

A test should pin down the options each method produces, not just that an image appears. For the two-argument load that means a placeholder and error of 2131558431 and HIGH priority. For the three-argument load it means the caller's id for both and no transformation. loadBitmap should end with the DATA disk strategy plus its options. loadCropped should have the center-crop-then-circle transform, NONE caching, dontAnimate and 2131230999 for both placeholder and error. Comparing built RequestOptions for equality is probably the simplest way to assert this, with a Robolectric or instrumented check that the calls compile and run against a real ImageView.